In the AR panel fragment, several anonymous callbacks use the bare names `activity` and `getResources()`: the history item's commit button, the list-height calculation, and the nearby and category search tasks. Inside those bodies it is not obvious whether these names mean the fragment's members or something inherited by the callback. The results must reach the panel's own host `ArActivity`, and the sizing must use the fragment's resources. Make every one of these references unmistakably point at the fragment.

Today the commit button's `onClick` casts `activity` to `ArActivity` and calls `setSearchQuery` with the history entry's text. The list-height code converts `history.size() * 60` dip with `getResources().getDisplayMetrics()`. The `onNearbyLoaded` and `onCategoryLoaded` overrides cast `activity` and call `showResults`. All of these run inside anonymous classes. Two of them subclass `ApiClient.NearbyTask` and `ApiClient.CategoryTask`, which receive `getActivity()` in their constructors, so those task classes probably keep a context or activity reference of their own. I still need to look at them. If a superclass exposes a field or method with the same name, it shadows the fragment's member without any warning. It is fragile even if it happens to resolve correctly now.

I'll qualify each of these uses as `ArPanelFragment.this.activity` and `ArPanelFragment.this.getResources()`. Renaming the field would also remove the ambiguity, but it would touch more of the class, and explicit qualification says exactly what is meant. The constructor arguments `getActivity()` stay as they are, because they are evaluated in the enclosing scope and not inside the anonymous body. If nothing is shadowed, behaviour should not change. `CategoryFragment` gets the same qualification alongside this. A test should check three things: tapping a history entry's commit button sets that entry's search text on `ArActivity`, nearby and category results reach `ArActivity.showResults`, and the history list height still scales with the number of entries.